ElementIdResolver in app.shape is still written against the old diagram API. It takes DiagramView and GraphObject, recognises model-backed shapes through ModelShape, and reads the palette's model as a DiagramModel. The rest of the code base is moving to the app.diagram3 canvas and shape types and the Diagram2 model, and the paint helpers now expose the model element as getShape(). Bring the resolver onto the current types so that id resolution works again for shapes on the new canvas. It should behave as it does today: the id comes from the shape's model when it qualifies, and otherwise falls back to the diagram.

Today resolveId takes a DiagramView and a GraphObject. It first tries resolveIdFromModel. That path needs three things: supports() must accept the object, the object must be a ModelShape, and isEligible() must pass on its DiagramShape. Only then is idFor() called. If the result is null, it falls back to resolveIdFromObject. That path only consults idForNode when the diagram is an AlvoTorNextPalette whose model is an AlvoTor4DiagramModel; any other diagram goes to idForDiagram, which by default returns null. All of that logic is fine. The problem is that every type it names belongs to the old API: DiagramView, GraphObject, ModelShape.getDiagramShape() and DiagramModel from getDiagramModel(). Callers now hand us canvas objects, so the resolver no longer fits them.

The mapping follows from what neighbouring code already uses. The canvas is DiagramCanvas and the generic shape is Shape2. A shape carrying a DiagramShape is a Port, which exposes getShape(), and ShapeDecorator and NestingCallback have made that same switch. The model is Diagram2. I will change the abstract supports() and the overridable idForDiagram() to take Shape2 and DiagramCanvas, change the instanceof check to Port, and declare the palette's model as Diagram2. For the palette I will call getModel() and not getDiagramModel(). I still need to check that AlvoTorNextPalette really is a DiagramCanvas with a getModel() returning Diagram2, because otherwise that instanceof check could never succeed. I could keep overloads that accept the old types, but that would keep the old API alive and leave two code paths, so a straight replacement is cleaner.

The order of checks and the null semantics stay the same. A Shape2 that is not a Port still yields null from the model path. A Port with a null shape reaches isEligible exactly as before, so subclasses that relied on that keep working. One thing to watch: a Port can now be built from a type and only attaches its shape to the diagram on bind(). An unbound port therefore still returns a shape, and that shape may not yet belong to any diagram.

Every concrete subclass has to update its supports() and any idForDiagram() override to the new parameter types. Tests should pin down four cases: a Port whose shape is eligible returns idFor(shape); a plain Shape2 falls through to the diagram path; an AlvoTorNextPalette with an AlvoTor4 model reaches idForNode; and other canvases end in idForDiagram's null.